The shared quick adapter's `bindViewClickListener` does not build against the base adapter. It refers to the item click, long-click, child click and child long-click listeners, and to the child view id sets, as if they were properties the base class exposes, and it probably does not. I want the adapter to compile again with the same behaviour as before: debounced item clicks, long clicks, and child clicks on the listed ids. A listener is attached only when the matching one is set.

Today `bindViewClickListener` checks `onItemClickListener`, `onItemLongClickListener`, `onItemChildClickListener` and `onItemChildLongClickListener` for null. It then loops over `childClickViewIds` and `childLongClickViewIds`, attaching a debounced click, a long click, or child handlers that force clickability. My guess is that the base adapter keeps these in private fields and exposes them only through plain getter functions. Kotlin gives property syntax only to Java-style getters, so a Kotlin base class with `getOnItemClickListener()`-style functions leaves those names unresolved here, and that is probably the build failure; I still want to confirm it against the base class. I could make the base fields visible or mirror them in this subclass. I can't rely on editing the base, though, and a mirrored copy would drift from the values the base actually holds. Calling the existing getters reads the same state the base uses, so I'll do that.

Nothing about behaviour should move. The null checks still happen at bind time. The clicked position is still read when the click happens, and a `NO_POSITION` check guards the long click. Ids whose views are missing from the item layout are still skipped. Everything else in the method stays as it is. A test should pin down a few cases: with only an item click listener set, a click is dispatched and no long-click handler is installed; listed child ids respond even on views that are not clickable by default; and with no listeners set, nothing is attached.